DisplayResourceUtil is named for display resources, but all it exposes is a precision and a minimum/maximum range. Screens that lay out icon grids by hand need the screen width, the pixel width of one grid column, and the screen density for choosing density-specific assets.

Today the interface declares getPrecision, getMinimum and getMaximum. Its doc says it supplies a precision plus range bounds, which does not match the name. Grid screens such as the lights-and-indicators pages have no way to get display sizes from it. I am replacing those three methods rather than adding to them, so the type means what its name says. The new methods are getScreenWidth, getColumnWidth and getDensityDpi. All three return ints: pixels for the widths, dots per inch for density, in the 120 to 640 range. The javadoc states the units.

The implementation, DefaultDisplayResourceUtil, reads DisplayMetrics from the context on every call, so the values pick up a rotation. The column width comes from a dp constant scaled by density and rounded. Any callers or implementers of the old range methods probably need a look and must move elsewhere. A test should pin down the column width at a 3x density and the rounding of that conversion.